The snippet views still call the formatters through their old generic "format" entry points for duration, distance and altitude. The formatter classes now expose more explicit, purpose-named methods, so the tour snippet has to follow them like the track, hut, comment and other snippets do. What the user sees and hears should not change. That means the same duration, length, ascent and descent text and the same accessibility descriptions.

Today the tour snippet builds its duration text with userSettings.duration(minimal).format() and its spoken description with formatForAccessibility(false). It formats the length through distanceFormatter.format(length) and ascent and descent through unitFormatter.format(...). Every one of these except formatForAccessibility is an overloaded "format" whose meaning depends on the receiver. The formatter API is moving to explicit names, so I switch this file to the new calls that the sibling views use. Those are formatDegreesMinutes(...).formatDuration() and formatDurationWords(false) for duration, formatInt for length, and formatAltitude for elevation. Why the duration builder is called formatDegreesMinutes is unclear to me, but it is the name the other views adopt. Matching them keeps tour and track snippets consistent rather than inventing a local wrapper.

The control flow stays as it is. A null durationMetrics still shows the hyphen resource, a zero length is still formatted rather than hyphenated, and a null elevation still hyphenates both ascent and descent. The length, ascent and descent content descriptions still prepend the localized label to the view's text. I still need to check that the renamed methods produce the same strings as the old ones, especially formatInt for zero and formatAltitude's unit. A test should bind a tour snippet with known minimal duration, length, ascent and descent. It should assert the exact text and content descriptions, including the zero-length case and the null-metrics hyphen cases.